The menu adapter doesn't compile. Its Glide request calls a method `b` that Glide's request builder doesn't have, and it uses `MenuEntity` without an import. The app-wide Glide options should apply to every menu picture, so the menu grid builds and loads images consistently.

In `convert`, MenuAdapter builds a Glide request from `item.getItemPic()` and passes `AppContext.getGlideOptions()` to a method named `b`. What `b` is meant to be is unclear. `getGlideOptions()` returns a `RequestOptions`, so the intended call is Glide's `apply(RequestOptions)`. Renaming the call keeps the comment's promise that every menu picture uses the shared options, which is a disk cache strategy of ALL. The class also refers to `MenuEntity` as its type parameter, and that type lives in `com.seltador.bear.ec.main.qifu.hehua`, so it needs an import. I could load the image without any options, but that would break consistency with the other adapters. MenuWishTreeAdapter, QiFuMenuAdapter1/2, GoodsPopup and QiFuDelegate all make the same `.b(...)` to `.apply(...)` change with `getImageOptions()`.

All three accessors return the same `IMAGE_OPTIONS` instance, so keeping `getGlideOptions()` here changes nothing in behavior. The image view still comes from `AppResources.IdRes2.iv_img`, and that reference probably deserves a separate check. There is little logic to unit test. The main check is that the module compiles. An instrumented test could assert that a bound menu item starts a Glide load into `iv_img` with a disk cache strategy of ALL.